Setters on the data-binding view models call notifyPropertyChanged with hard-coded numbers such as 23 and 384. These numbers break silently whenever the generated binding-ID table shifts, so views stop refreshing. The notifications should refer to properties by name, so they stay correct after regeneration.

In GroupMemberViewModel, setAvatar calls notifyPropertyChanged(23) and setUserName calls notifyPropertyChanged(384). These are raw binding IDs. The data-binding compiler assigns them roughly in alphabetical order of every bindable name in the module. Adding or removing any bindable property anywhere can renumber them. When that happens, the setter notifies the wrong field or one that doesn't exist, and nothing reports an error. The same literals appear across many view models: 23 for avatar, 384 for userName, 338 for status and 353 for title. So the fix has to be applied everywhere, not just here.

I'll import com.velmemex.ehome.BR and use BR.avatar and BR.userName. Each ID then resolves at compile time, and a missing property becomes a build error instead of a stale UI. I still need to check that avatar and userName are actually @Bindable, so the BR fields exist. I also need to check that BR is generated under com.velmemex.ehome and not the com.fjxhx.ehome package that R comes from. A quick test: set the name on a bound instance and confirm the bound view updates.